When a sound's player is created a second time, the player it replaces is left open and the sound is not read again. A repeated CREATE should close the old player and read the sound from a fresh stream. The new player should end up prefetched and ready, so players do not pile up and replays stay reliable.

The sound wrapper, the type of game.postive, keeps a Player in its "player" field and an input stream in "is". From the test's expectations, the CREATE action probably either reuses the stream that was already consumed or builds a new Player without releasing the one it replaces. That leaves the old player open and its resources held. Simply skipping creation when a player already exists would avoid the leak, but that player would stay in whatever state the last playback left it. I'd rather have CREATE close the current player first, open the sound resource anew, and create and prefetch a new player from it.

Edge cases: the first CREATE has no previous player to close, and closing should tolerate a player that is already stopped. The test should pin three things after a second CREATE. The captured old player reports CLOSED, the "is" field holds a different object, and the new player is PREFETCHED. These checks run right after a shot has played, so a player already exists at that point.